Every fragment that extends BaseFragment has to cast the base binding to its own generated binding type through a hand-written accessor property. This is repetitive and only checked at runtime. Fragments should get their concrete binding type from the base class directly, so that a wrong type fails at compile time and the boilerplate goes away.

ForgotPswFragment declares createBinding as returning ViewBinding. It then keeps a private mBinding getter that casts the base class's binding to FragmentForgotPswBinding. Other fragments do the same thing, but the property they read (binding or mBinding) and the name they give the accessor vary. A mistyped cast would only fail at runtime. Making BaseFragment generic over a binding type parameter lets the base class expose the concrete type. The casting accessors can then go, and createBinding can return FragmentForgotPswBinding itself. This is better than tidying up each cast, because the compiler ties the inflated type to the declared one.

Every subclass has to be updated. Fragments that don't use a specific binding can pass ViewBinding as the type argument. Inside ForgotPswFragment, any use of mBinding now depends on the base class's property being named and typed to match. I still need to check that the base exposes mBinding with the generic type. The test that matters is simply that the project compiles and each fragment still inflates the same layout.